The flyer details screen opens the flyer's file from the server when its picture is tapped. A flyer whose file is a PDF never gets a proper picture. The picture should come from the flyer's image, falling back to the PDF's preview image, the same one the sync pre-fetches. It should appear in the flyers list thumbnail, the details picture and a flyer order's picture. Tapping the details picture should preview that image. Downloading the PDF should move to the menu's Download file.

The row mapper fills a FlyerAttachment from the cursor and copies columns into the generic names its readers use (latitude, fileSize, localPath, isSelected). It never sets remoteFileName, so getFileName falls back to the flyer's file, usually a PDF. Meanwhile getAvailableImageUrl builds its own FlyerFile URL from imageFileName or previewFileName, and returns "" when both are empty. The list thumbnail and ItemImageResolver therefore take a different route from the details screen. I'd rather pick the picture once, at mapping time, so every reader goes through getFileName. To do that I set remoteFileName to imageFileName, or to previewFileName when the image name is empty (TextUtils.isEmpty). That matches the sync's pre-fetch, so the cached image is found. getAvailableImageUrl then just returns getFileName.

When neither name is set, remoteFileName is empty and getFileName probably falls back to the file. That needs a check. The details screen also needs its tap changed to open MarketingImagePreviewActivity and a Download file action added to the toolbar. The test should tap iv_flyer_image and expect the image preview. It should then press action_download and expect a viewer for the downloaded api/FlyerFile.